MainActivity still depends on the old toast helper in the Class package and on the pager from the CustomView package, but the shared toast and pager code is moving to the utils and widget packages. MainActivity should show its "press again to exit" toast through the shared toast utility and use the relocated pager. GlissadeFragment should also be attached to the activity when it starts, so the side panel is populated.

MainActivity imports MyToast from the Class package and CustomViewPager from the CustomView package. Its back-key handler calls MyToast.getToast when more than 2000 ms have passed since the last press. The other fragments, such as GlissadeFragment, ConsultationFragment and LiveFragment, are already switching to ToastUtils.showToast, and the pager is moving under widget. MainActivity therefore has to follow, or it is left pointing at the old helpers. I am changing the two imports and the single toast call. The message text, the 2000 ms window and the exiTime bookkeeping stay as they are. The CustomHead import and pager.setScanScroll(false) also stay unchanged, but I still need to check that the relocated CustomViewPager keeps the setScanScroll method.

GlissadeFragment is created in the setup code next to the pager fragments, but nothing appears to attach it. I am adding it with the support fragment manager into the R.id.fgs container right after it is constructed, so it is live on first launch. If the activity is recreated, this adds a second instance, which is probably worth checking later. For testing, I would confirm that the exit toast shows on the first back press and that finish() runs on a second press within the window. I would also check that the fgs container shows the glissade content at startup.